The worker tests (FormImageUploadWorkerTest, ImageUploadWorkerTest) call WorkManager.getInstance(app) directly. Under Robolectric, WorkManager keeps its instance in statics that outlive a single test, so a later test can get an earlier test's WorkManager. That instance is bound to a stale application and may not use the app's own worker factory. Each test should get a WorkManager freshly built for its own application.

Today both worker tests fetch WorkManager.getInstance(app), enqueue a OneTimeWorkRequest and poll getWorkInfoById until the work finishes. WorkManagerImpl caches its singleton in a static (sDefaultInstance) and also honours a static delegate. Neither is cleared between Robolectric tests, which each create a new application. So whichever test runs second probably talks to a WorkManager built for a dead application. That instance may have a different database and executor, not the app's Configuration.Provider and its AppWorkerFactory.

I'll put a helper on the shared Driver test object. It clears sDefaultInstance by reflection, calls WorkManagerImpl.setDelegate(null), then returns WorkManager.getInstance for RuntimeEnvironment.getApplication(). That way initialization runs again on demand through the app's provider. Resetting in one place means every test gets this for free and needs no per-test teardown. The reflective field name depends on WorkManager internals, so a library upgrade may break it; the doc comment says why it exists. Both tests switch to Driver.workManager() and drop their WorkManager import. A check should pin down that each enqueued request reaches a finished state with the injected worker dependencies, whatever the test order.